When the account screen is rotated or otherwise recreated, it breaks. The step that was showing, such as "forgot password", should stay on screen after rotation, with no duplicate fragments, and Back should still return to login. Today a rotation leaves the screen in a confused state.

Right now onCreate in AccountActivity always builds new LoginFragment, ForgetTryoutFragment and SetPassFragment instances because the fields start out null, and then adds them. After a recreation the fragment manager has already restored the old three, shown or hidden as they were. So we end up with six fragments stacked in the box. Our fields also point at fresh copies and not at the visible ones, and `step` resets. That is probably why Back and the code countdown act on the wrong fragment.

When savedInstanceState is non-null, I plan to look up the restored fragments by their tags ("loginFragment", "forgetTryoutFragment", "setPassFragment"). I'll restore `step` from the bundle and return before the creation and add path runs. Injection still comes first, since the presenter is needed either way. onSaveInstanceState will store `step`. Tracking visibility ourselves is not needed because the manager already keeps the hidden state. A test should recreate the activity while on the forget step and assert that the box holds exactly three fragments and the forget fragment is still shown. It should also check that getting a code works and that Back shows login and hides forget.